In EmailBroadcaster, the helper that disables the buttons while emails are being sent and re-enables them afterwards is named as if it toggled visibility. That misleads anyone reading the send loop. The name should say what the helper does: enable or disable the buttons. Behaviour must not change.

The send routine calls setButtonVisibility(false) before it sets up the progress bar range. It calls setButtonVisibility(true) again once the progress bar is cleared, just before updateEmailTableModel. The helper's parameter is already called isEnabled, and the comment near the first call says the buttons "stay disabled". So the intent is enable/disable, not show/hide. The body loops over buttons and probably calls setEnabled on each; I need to confirm that before I rename. If it really changes visibility, the fix belongs in the body, not the name. I am choosing setButtonsEnabled because it matches Swing's setEnabled wording and the existing parameter name.

This is a pure rename, so both call sites and the declaration have to change together. I'll search the project for any other callers, since the method is private and should only be used in this class. A test would check that every button is disabled while sending is in progress and enabled again when the loop ends or throws. That pins down the behaviour and not the name. Similar naming cleanups are happening in GUI_Main, such as btn_send and evt_WindowClosing, so this fits the same tidy-up.